The menu screen still assumes a 240 px wide display in a few places. These are the right-hand gradient strip, the bottom band filled under the menu text, and the horizontal centre of the best-score number. On a screen of any other width these pieces end up misplaced or clipped. All three should follow the actual screen width, as the rest of the menu already does, so the menu looks right on any width.

MenuCanvas already tracks screenWidth and screenHeight. It uses screenWidth to centre the "МОЙ РЕКОРД" title. Yet three spots still use a hard-coded 240. The right edge gradient is drawn at x = 240 - 20. One case fills the rectangle at y 190 with width 240. The best score is centred at 240 / 2. If the canvas is not 240 wide, the right strip isn't flush with the edge. The filled band also stops short or overshoots, and the score sits off-centre under its own title. The comment "screen width 240" is now just a note about the reference size.

The fix is to swap each 240 for screenWidth. I keep the fixed 20 px strip width, the 190/50 band geometry and the vertical values, since those aren't tied to width. Related code moves off literals in the same sweep: Board uses CMIDLET.Width/Height, and Bubble uses MenuCanvas.screenWidth/screenHeight. Bubble's y still adds nextInt(240), which deserves a look later. A test should render the menu at a non-240 width and check three things: the right gradient ends exactly at screenWidth, the band spans the full width, and the score is centred at screenWidth / 2.